The hot-topics tab in the tour section misbehaves during refresh and paging. When a follow-up request fails, or a later page comes back empty, the whole list is replaced by the error or empty screen even though topics are already loaded. A failed load-more also leaves the page counter advanced, so that page is skipped next time. When the tab clears and reloads (pull-to-refresh, a delete signal, a follow change), the adapter is not told that the data was cleared. A topic with no author crashes the follow-status update. Loaded content should stay visible and paging should stay consistent.

Right now lazyLoad fires two independent requests, getGangList and the topic list. Both onError handlers end refresh and load-more and then call refreshView(httpError) unconditionally. When a topic page succeeds but has no topics, the else branch calls refreshView(httpNoCount) even on page 2 or later. So scrolling to the end, or a flaky gang request, wipes the list the user is reading and shows an error or empty state. The topic request increments paging through pageNum. On error, pageNum is not rolled back, so a retry asks for the next page and silently skips one.

My fix is to make both state views depend on whether anything is loaded. The gang error and the empty-topics branch only call refreshView when listData is empty. For the topic error I check pageNum: if it is above 1 this was a load-more, so I decrement pageNum and keep the list. Otherwise I show httpError as before. I could have checked listData.isEmpty() there too, but pageNum says directly which page failed and is what needs undoing. On page 1 the list has just been cleared anyway.

Every reset path (the refresh listener, the refresh flag handler, the non-focus branch of the message handler) sets pageNum to 1, clears listData and calls lazyLoad without notifying mAdapter. The adapter can then hold stale positions over an empty backing list until the response arrives, which is a classic RecyclerView inconsistency. I add notifyDataSetChanged right after each clear. mateDel is worse: with -1 it calls lazyLoad without resetting pageNum or listData at all, so it appends whatever page it happens to be on. I make it reset to page 1 and clear and notify like the others. The follow-status loop dereferences getFrom_user() unconditionally, so one topic without an author throws. I skip such topics with a null check.

Edge cases: a gang failure during a page-1 refresh, before the topic response arrives, still shows the error because listData was just cleared. That is acceptable, and a later topic success should presumably restore the content view, which I still need to confirm in that branch. Tests should pin down that a page-2 topic error keeps the items and leaves pageNum at its previous value, that an empty page 2 does not switch to the empty state, that mateDel(-1) reloads from page 1 without duplicates, and that a null from_user does not break the follow update.